The view-binding classes for the flight list screens do not use ButterKnife's own helper API. ExpandableFlightViewHolder's binding looks up its views through an unclear helper, `c_2.e`, imported from `b.c`. The same holds for the plain flight view holder, the summary fragment and the custom flight widget. The matching `@BindView` annotations in FlightListAdapter carry no view ids. These bindings should go through ButterKnife's standard required-view helpers, and each annotated field should name the id it binds. That keeps the binding code readable, keeps it consistent with the library, and lets it be checked against the layouts.

Right now the ExpandableFlightViewHolder binding constructor assigns seven fields on the target, from rltFlightContent through imgExpandableArrow. Each one goes through `c_2.e(source, id, description, type)`. The signature suggests a find-required-view-and-cast call, but the name says nothing, and the import `b.c.c_2` is not part of ButterKnife's public surface. Readers cannot tell what contract the call has without opening it. In FlightListAdapter the holder's fields carry bare `@BindView` annotations, so the id used for each field exists only in the binding class. The two can drift apart without notice.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class arguments. Each field keeps its id and type, so the view lookups stay the same. I'm not reaching for raw `findViewById` with casts, because `findRequiredViewAsType` keeps the descriptive "field '...'" text that the library uses when a view is missing or has the wrong type. A simpler lookup would lose that message. In the adapter, each `@BindView` gets the id its binding already uses, so the annotation and the generated code agree. Note that `rcw_flight_segment_list` is bound by both holders, which is fine because each holder inflates its own view.

The same swap applies to FlightViewHolder's binding, SummaryFragment's, CustomViewFlight's and CheckinPassengerFragment's. CheckinPassengerFragment already imports Utils but calls single-letter methods, so those calls become `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that no other class imports `b.c.c_2`, and that unbind still nulls every field. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also confirm that a layout missing a required id fails with a message naming the field.